The parsers are littered with explicit casts on currentSource, currentDocumentEntry and the controller, even though each parser already declares its concrete document, entry and controller types through its generic parameters. The casts add noise, hide the real types, and keep imports alive only for casting. Remove these redundant casts throughout the parsers, with no change in behaviour.

In CAdESParser, the fields that hold the current source, document entry and controller are still cast back to their concrete types even where the declared types already match. For example, currentDocumentEntry is cast to CAdESDocumentEntry just to call setCachedFile, currentSource is cast to CMSDocument before linkContentByController, and getController casts this.controller to CAdESController. The sibling parsers, including PAdESParser, X509Parser, XAdESParser and OSCIParser, do the same thing. Each of them extends AbstractVIIParser with its own document and entry type parameters. So these casts probably date from a time before the base class was generic. Now they are only noise, and each one is a place where a wrong type would surface only at runtime.

I drop the casts and let the typed fields and the generic return types do the work. I also remove the CMSDocument import, which then has no use. There is an edge to respect. In XAdESParser the controller is still checked against XAdESContentController with instanceof and then cast, so that cast really narrows the type and has to stay. Likewise, the FSource check on cms.getSource() is a real runtime test. If a cast I remove is actually needed, the code will not compile, so the compiler confirms the cleanup. Existing parser tests passing unchanged is the right check, because behaviour must stay the same.